On the patients manager screen, tapping any patient lowers the "new patients" count, even when the tapped patient is not marked new, so the count drifts too low. Also, after more patients load at the bottom of the list, the row that used to be last keeps looking like the last row. Both should reflect the real data.

The click listener lowers the counter whenever `CurrentUser.getNewPatientNumber()` is above zero, whatever item was tapped, as its comment says. I will also require the tapped item's `label` to equal 1, which probably marks a new patient. I still need to confirm that meaning against the model. The existing zero floor stays. A test should check three things: tapping a non-new item leaves the count unchanged, tapping a new one lowers it by one, and the count never goes below zero.

On load-more, `adapter.addData` probably notifies only the inserted range, so the old last row is never rebound. Its look likely depends on being last, for example a divider or a footer-style background. I will capture `adapter.data.lastIndex` before appending. After appending, I will call `notifyItemChanged` on that index offset by `headerLayoutCount`, because adapter positions include headers. Calling `notifyDataSetChanged` would also work, but it is heavier and drops insert animations. I skip the call when the list was empty (index -1) or the page is empty. A test should confirm the former last row rebinds after a non-empty page.